The view binding for the choose-admin list item looks up its views through R.ViewId, which is not the resource id class the project uses. These references should point at the real R.id entries for the head image, radio button and name views, so the binding resolves against actual IDs.

Today ItemTxChooseAdminLayoutBinding fills its labeled missingId block with lookups through R.ViewId.iv_head_img, R.ViewId.read_button_user and R.ViewId.tv_name. Other bindings and an adapter in the project make the same R.ViewId references. R.ViewId is an unclear name. The layout ids are generated under R.id, so these references should resolve there, and the whole set has to move together. One binding imports com.cy.R.ViewId and qualifies ids through it, so its import has to change too, and I still need to check how that file's local int id interacts with the imported id class.

In this file I only swap the qualifier. The lookup order stays as it is: head image, then radio button, then name. The break on the first null view stays, and so does the comment saying that when read_button_user and tv_name are both absent only read_button_user is reported. A test should inflate the layout and bind it. It should also confirm that removing read_button_user produces the missing-view error naming that id.